Several test classes each define their own private copy of the same small helper, which reads an int field off an actor or the Director by reflection. Other helpers are also duplicated: key sequences and stepping through the stage loader into play. The test helper class should provide these reads and sequences once, so every test uses one definition and they cannot drift apart.

WorldMapTest has a static get(Object, String) that reflects a field through Phone.field and narrows the Number to an int. It uses it in the boss loop, which reads the boss's health and the xPos of both boss and player, in the roll loop, which reads the Director's rollPhase, and after that loop for the Director's rollIndex. CharacterMenuTest and StageTest carry identical copies. StageTest's copy goes through its own field wrapper, but that wrapper also just calls Phone.field. SaveTest has its own keys and toPlay, and pages the purchase offer inline. All of these belong next to the other helpers in Phone. I'll add an int reader there called number, which makes clear it returns a number and avoids clashing with Phone's existing static get(className, field). Then I'll drop each local get and call Phone.number directly. A static import would hide where the helper lives, so I'll use the qualified call. Phone.toPlay and Phone.keys take over SaveTest's copies. The new-game path in Phone now ends by calling toPlay, using the same 400-frame loop it already had.

The behaviour must stay identical. That means the same reflection and the same intValue narrowing, and the loop bounds of 600 and 200 stay as they are. The existing tests are the check. WorldMapTest's boss fight and roll prize, StageTest's combat and floor assertions, and CharacterMenuTest's kind check should all pass unchanged.